ReportTask is hard to read. Its constructor takes one-letter parameters (c, s, vs, cl, m), and the local holding the clock reading is called inputWidth even though it is a timestamp passed to ReportEvent. Readers have to cross-reference fields to understand the code. Parameter and local names should say what they hold. Behaviour must stay exactly the same.

Today the ReportTask constructor copies five terse parameters into the channel, settings, valueState, clock and mode fields. Both branches of the switch narrow clock.now() to an int and store it in a local named inputWidth, which is then handed to SubscriptionConnector.send inside a new ReportEvent. The name "width" is misleading. The value is a time reading, and the existing comment already says the long is narrowed to int and loses its high bits. I'll name the constructor parameters after the fields they fill and qualify the assignments with this. I'll rename the local to time in both branches.

This is a naming-only cleanup, so I'll keep the narrowing cast, the argument order and the null fallback on settings as they are. I won't merge the two near-identical branches either, because that would make a behavioural review necessary. Other classes are getting the same kind of parameter renaming. Nothing calls these parameters by name, so no callers need to change. A test should confirm that a report still carries (int) clock.now(), the value and the enabled state, in the same order.